The support bridge still takes the old account record type when reporting an authentication problem for a user. Elsewhere, callers such as the analytics code and the per-user search history now hold the stored config type for a user. Auth issues should be reportable straight from that stored user, so that a failed auth on the current user still reaches the host app's listener once per user and token.

Today `reportIssue` in `ListenerDispatcher` takes a `UserRecord`. It returns early, without marking anything, when no listener is set or the user isn't valid. Otherwise it builds a dedupe key from the local id, a decoded separator and the auth token, and skips the report if `sentKeys` already flags that key. It then fills a `UserProfile.Builder` with the identifier, email, name and token, and defers only the listener call to the executor. Users now travel as `ConfigStorage` (the analytics batch path and the search history store use it), so callers would otherwise have to convert back to the old record type.

My plan is to change the parameter type to `ConfigStorage` and map each accessor to its equivalent: `isActive()` for validity, `getKey()` for the token in both the key and the profile, and `getUserId()` for the name. That last mapping needs a look, because it sends an id where the profile expects a display name. The early-return and dedupe behaviour should stay as it is. The callers of `reportIssue` probably need updating as well. A test should check three things: a second call with the same id and key is suppressed, a changed key is reported again, and an inactive user or a missing listener leaves the key unmarked so the pair can still be reported later.